The method that positions the gift description label `tvDesc` uses two screen-location arrays, and the second is named `outLocation2`, which says nothing about its purpose. I want it renamed to show that it holds the container frame's location, so the y-offset calculation reads clearly. The placement behaviour must not change.

Right now the method fills `outLocation` with the pressed view's screen position and `outLocation2` with `frameLayout`'s. It computes x from the view's right edge, minus the measured text width and a `DisplayUtil.dip2px(4.0f)` inset. It computes y as the view's top minus the frame's top, raised by half the view's height and then offset by the same dip value. The only confusing part is the generic name of the second array: it is the container's origin used to turn a screen y into a frame-local y. Calling it `containerLocation` makes that subtraction read correctly.

This is a pure rename inside one method, so the arithmetic stays exactly as it is. I keep `outLocation`, since it matches the "out" parameter idiom of `getLocationOnScreen`. Nothing outside this method refers to a local, so no callers are affected. No new test is needed beyond checking that the label still lands in the same place.